Some Robolectric test classes, including this one for the newer logic (call data parsing, notification intents, the extras screens pass), still build their own test setup. Each one declares its own runner, fake API server field, device state call and application handle. Other flow tests already share a common base for this. Because of the duplication, these classes can start from a different device state than the rest of the suite. Setup fixes also have to be repeated in each one. These classes should use the same shared starting state as the other flow tests, and their assertions should stay the same.

Right now NewLogicTest runs under RobolectricTestRunner through its own @RunWith. It keeps a private ApiServer and a plain Context, and its own @Before method, startPhone, starts the server with TestHost.startServer(), calls TestHost.deviceState(), and takes the application from RuntimeEnvironment. FlowSupport already does all of that in freshDevice. It also does more: it fetches the CHPreferenceManager instance, clears sticky EventBus events, and grants camera, audio, location and storage permissions. So this class starts from a thinner state than the tests built on FlowSupport. Any later change to the shared setup would also have to be copied here by hand.

The cleanest fix is to make NewLogicTest extend FlowSupport and drop its own fields, @Before method and runner annotation. I still need to confirm that FlowSupport supplies the runner, probably with a class-level @RunWith, so the subclass is still run by Robolectric. A different option would be to keep the local setup and just add the missing steps. That brings back the duplication I want to remove, so inheriting is better.

The test bodies use a Context: they pass it to CallDataParser.createResponse and AppUtils.createNotificationIntent, and they read R.string.call_refused_message with getString. The protected app field from FlowSupport can take its place, because an Application is a Context. Every use of the old context switches to app. No assertion changes. The meta round trip, refuse codes 1 and 2, the null result for a plain "refused" string, and the notification cases (null bundle, empty bundle, type "11", and type "4" opening MessageTypeActivity with fav_user_id and fav_msg_type) all stay as they are. Once that is done, the imports for Context, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and ApiServer are no longer needed and can go.

StartTest has the same duplicated setup, and it also casts the application to QuariBexApplication. So FlowSupport's app field should have the type QuariBexApplication, with the cast done once in freshDevice. That lets StartTest keep any code that relies on the concrete application type. NewLogicTest only needs a Context, so the narrower type works there too. Since the base setup is changing as well, I should check that what it still resets is enough for these tests. NewLogicTest does not seem to read preferences in the parts I'm changing, but StartTest's routing and logout checks probably do, so that needs a look.

To check the result, NewLogicTest and StartTest should pass when run alone and when run in the same suite as the other FlowSupport tests. That confirms no test depends on state left over from an earlier one. The existing assertions already cover what matters: the parser still reads what the call sides write, and notification intents still open the screen for their type using the shared application.